The binder interface for remote network calls, RemoteNetwork, with its Stub and Proxy, uses long, generated-looking local names such as localRemoteNetwork, localIInterface, localNetworkResponse1, localParcelableFuture and localParcelableRequest. They make the marshalling logic harder to read and review than it needs to be, even though the comments explain it well. I want these locals renamed to short, descriptive names that say what each value is, with no change in behaviour, so the parcel protocol can be followed at a glance and maintained with confidence.

This class has three parts. The asInterface method turns an IBinder into a RemoteNetwork. It returns null for a null binder. It returns the local object when queryLocalInterface with DESCRIPTOR gives back a RemoteNetwork, and otherwise it wraps the binder in a Proxy. The onTransact switch in the Stub handles TRANSACTION_syncSend and TRANSACTION_asyncSend. For each it reads a leading int marker that says whether a request is present, calls the real method, and writes the result back behind its own marker or as a strong binder. The Proxy's syncSend and asyncSend do the mirror-image work. All of that is fine. The trouble is only the local variable names: localNetworkResponse1 carries a stray numeric suffix, and the "local" prefix on every variable tells a reader nothing.

I will rename by role. In asInterface, localRemoteNetwork becomes network and localIInterface becomes iin, which matches the usual Android stub idiom for the queried interface. In onTransact, localNetworkResponse1 becomes response, localParcelableFuture becomes future and localParcelableRequest becomes request. In the Proxy, localNetworkResponse becomes response in syncSend and localParcelableFuture becomes future in asyncSend.

I could also restructure the code: collapse asInterface into early returns, add braces to the brace-less else branches in onTransact, or rename tmpIBinder. I will not do any of that now. A pure rename keeps the review trivial and removes any chance of changing control flow in parcel code, where the order of reads and writes must match exactly on both sides. tmpIBinder stays as it is. Its name is unclear but harmless, and leaving it keeps the change narrowly scoped. Java does not care about local names, so the marker ints, the writeToParcel flag PARCELABLE_WRITE_RETURN_VALUE, the enforceInterface calls and the transact codes all stay untouched.

The one thing to check is shadowing and collisions. In the Proxy, asyncSend's parameter is named pRequest, not request, so calling the local future causes no clash. In syncSend the parameter is request and the new local is response, so they are distinct. In onTransact, both cases sit in one switch without their own blocks, so I need to make sure that response, future and request are not declared twice in that shared scope. As far as I can see, response appears only in the syncSend case and request and future only in the asyncSend case, so the names do not collide. The existing comments still read correctly after the rename, because they describe behaviour and never name the old variables.

No other file should need to change, because these are all method-local names and nothing outside the method can see them. The public signatures of asInterface, syncSend and asyncSend, and the DESCRIPTOR and TRANSACTION constants, keep their names.

Since the change is meant to preserve behaviour, a test should confirm that the round trip still works. A non-null request sent through the Proxy should reach the Stub's syncSend intact, and a returned response should come back equal. A null request should arrive as null, and a null response should come back as null. For asyncSend, a null future should come back as null, and a non-null one should come back as a usable ParcelableFuture. asInterface should still return the same object for a same-process binder and a Proxy for a foreign one. Existing tests, if any cover this interface, should pass unchanged, and a clean compile already rules out most mistakes.